This file imports Hawkins design tokens that the consumer library no longer provides: NavigationBarColor, SectionTitleColor and SectionTitleTypography. The screen needs to compile against the current token set and look the same, without touching the code that uses these tokens.

At present the file imports NavigationBarColor and SectionTitleColor from tokens.color, and SectionTitleTypography from tokens.typography. The token library was probably consolidated into a smaller set of generic tokens, so those specific names no longer resolve. The sibling UI files are in the same position with TitleTypography, DescriptionColor and similar tokens. I plan to map each old name onto its closest current token using an import alias: BackgroundColor as NavigationBarColor, ForegroundColor as SectionTitleColor, and tokens.d.RegularHeading as SectionTitleTypography. Because the aliases keep the old identifiers, the call sites through resolveColor stay as they are. That keeps the change small and matches how the other files handle it. Renaming every use in place would give a larger change for no gain.

There is one catch. BackgroundColor is now imported twice, once directly and once under an alias. Kotlin allows this, but the nav bar now shares the background tint. I should check that the result looks right and that RegularHeading is a valid typography type for the text component. I expect the other files to use the same mappings. A compose screenshot test of the section title and the navigation bar would confirm that the colours and heading style have not regressed.